The quadrant schedule screens break when Android re-creates fragments, for example after the device turns or the app comes back from the background. The quadrant item pages and the label tab pages can only be built with constructor arguments, so the system cannot rebuild them and the screen fails. These pages should come back intact, each showing the same priority or label tab as before.

Today ItemQuadrantScheduleFragment has a single constructor that takes a ScheduleOperator, a priority and a FragmentHost, and stores them in non-null properties. FourQuadrantScheduleFragment likewise takes its operator in the constructor. When the FragmentManager restores state, it calls a no-argument constructor through reflection, and none exists, so re-creation fails. The data also lives only in fields, so nothing survives to rebuild them. A custom FragmentFactory is one option, but it is heavier and has to be installed on every host. I prefer to let each fragment recover its dependencies from where it sits. The quadrant page gets its operator from its parentFragment, read lazily, because that parent is the schedule home that implements ScheduleOperator. Each item page keeps its priority in arguments and, in onAttach, reads the operator and the callback from its parent FourQuadrantScheduleFragment.

The item page gets an empty constructor. Its properties become lateinit, with priority defaulting to 0, and onAttach fills them in only when operator is uninitialized, so the normal construction path is left alone. ItemLabelScheduleFragment needs the same treatment, with its LabelTab fields saved in arguments. The cast assumes the page is always hosted as a child of that parent, so every caller that creates FourQuadrantScheduleFragment needs checking now that its constructor no longer takes an argument. A test should recreate the activity and then confirm that each quadrant page still has the right priority and a working operator.